The uploader bridge that Flutter calls for file, video and PDF uploads writes its progress and status logs through a helper imported as `s.a.a`. From its call sites you cannot tell what that helper is, where the output goes, or how to switch it off. Other native modules (networking, crash reporting, recording, pickers) use the same helper. Upload logging should go through the app's standard logging, Timber, so it behaves like the rest of the app: printed in debug builds and quiet otherwise. The log text should stay the same.

Today `UploaderPigeonImpl` logs each upload stage through `a.a(...)`, imported from `s.a.a`. The name is unclear. All three entry points use it: the plain file upload, the upload with progress and the PDF upload. Each logs the incoming path before the suspend call and a success line after it. The progress variant also logs every progress tick and every failure message from inside its callbacks, before forwarding them to `UploaderFlutterApi`. Nothing in the file says what `a.a` does with these strings or whether release builds emit them.

I want every call to go to Timber. The upload helpers with the `uploadFile`/`uploadPdf` functions, `ResponseErrorHandler`, `CrashReporter`, `RecordUtil` and the `launchSafe` error handler are being moved over in the same pass. Timber only prints where a tree is planted, and AppConfig plants the debug tree in debug mode. So output is controlled in one place instead of relying on a helper whose behaviour nobody can read. I could route these calls through a small app-level wrapper over Timber. The neighbouring modules call `Timber.d` directly, though, and a bridge class like this gains nothing from another layer, so I call Timber directly here too.

Every existing call is a plain string message, so `Timber.d` is the natural counterpart, and I keep the Chinese message text exactly as it is so anyone grepping logs still finds the same lines. The failure line in the `onFailure` callback stays at debug level too. Raising it to `Timber.e` would change what shows up in error-level tooling, and that is a separate decision. The messages embed file paths and error strings. I call `Timber.d` with no format arguments, and I believe Timber only runs string formatting when arguments are passed. A `%` in a path therefore probably cannot break the call, but that is worth confirming against the Timber version in use. The progress callback may fire often. Timber with no tree planted should cost little, and the message string is built as before.

Replacing the `s.a.a` import with `timber.log.Timber` and each `a.a` call with `Timber.d` is all this class needs. I still need to look for any remaining `s.a.a` users across the project, including the `k.a.a` call inside the audio player's log message, which is a different helper and should be left as it is. Only once nothing else uses the old logging helper can its dependency be dropped. The Timber dependency has to be available to this module.

A test can plant a recording `Timber.Tree` and drive an upload through `UploaderHostApi` with a faked upload function. It should assert that the path line, progress lines and success line arrive at DEBUG priority with unchanged text. A second check should confirm that with no tree planted, nothing breaks and the Flutter callbacks still receive the result.